The accessors this notes-column helper class uses on category text columns and categories have changed elsewhere in the project. It still calls the old name getter and `getFilmObjectsOnly()`. It needs to call the current accessors so it builds and behaves as before. That covers the delete confirmation and undo text, rename and lookup by name, removing a column's notes from film objects, and finding or cleaning strips whose film objects are outside the extras category. Sibling classes that do the same work are being moved to the current accessors at the same time.

This class does several jobs. It asks before deleting a category notes column, then builds one `BlockAction` that removes the column's notes from every film object of the category and unlinks the column. It skips a rename when the trimmed new name equals the current name. It looks up a notes column by exact name, and it collects or removes film objects on strips that are not in `extrasCol.cat`. All of these go through `CategoryTextColumn.getName()` and `Category.getFilmObjectsOnly()`. In the project those accessors now go by other names, so the calls here have to follow.

The approach is to swap the call sites one for one and change nothing else. The column name calls become `getName2()`. That covers the `_KategorieNotizspalteXLoeschen` action description, the rename no-op check and `findNotesColumnByName`. The three film-object loops move to `getAllFilmObjects()`. They are in `unlinkNotesColumn`, the unused-items check and the strip cleanup. The sibling `CategoryColumns` class gets the same swaps, and that keeps the two paths for deleting and renaming columns in step.

I could keep old-named wrappers in the model classes instead of touching callers. But the rest of the project is moving to the new names, and wrappers would leave two spellings of one accessor. Updating the callers is cleaner.

One detail in the dialog needs care. The category's name there is passed as `cc.getName()`, and I am changing it to `cc.getName2()` as well. `CategoryColumns` still passes `category.getName()` for the same message argument. So I need to confirm that `CategoryColumn` offers `getName2()` and that it yields the same display text. Otherwise the two delete dialogs would print different category names.

The bigger thing to confirm is meaning. "All film objects" reads wider than "film objects only". If `getAllFilmObjects()` returns more than the old list did, two things change. More objects get checked for notes on delete, which is harmless because only objects whose `notes` contain the column are edited. But the allowed set for extras would also grow, and then fewer strips would be reported or cleaned. It is probably a pure rename, but I will check the `Category` implementation. Likewise `getName2()` must return the same string as the old getter. If it did not, `findNotesColumnByName` would stop matching, and so would the trimmed rename comparison.

Tests should cover the following:
- Deleting a notes column strips its entry from every film object that had one, in a single undoable action whose description carries the column name.
- Renaming to the same name with extra spaces records nothing.
- `findNotesColumnByName` stays exact and case-sensitive.
- A strip holding an object outside the extras category is listed once, and the cleanup removes only such objects.